Buddy list items can't show the buddy's picture today. An item records the JID, screen name, email and robot flags, but not where the avatar is stored locally. Item views need that local picture path so the list can show each contact's avatar.

MMBuddyItem builds itself from one of two sources. When a ZoomBuddy is present, it reads the JID, name, email and robot flags from it. Otherwise it falls back to a ZmBuddyMetaInfo for the JID, name, email and robot flag. No picture information is kept, so whoever renders the item has to go back to the buddy or meta info, and by then it may no longer have them. I'll store the avatar path as one more field, filled in the same branching constructor. From the buddy I take getLocalPicturePath, and from the meta info I take getAvatarLocalPath. Then a plain getter exposes it, matching how the other fields are handled.

Edge case: when neither source is given, the field stays null, the same as email or screenName. Callers must handle null, and probably an empty path too. The value is a snapshot taken at construction, so a later picture download won't show up until the item is rebuilt. A test should check both constructor paths and the null case.